The repository provider factories each store the module's result in a throwaway local variable and then cast the non-null check's return value back to the type it already has. That is noisy, repetitive boilerplate. The factories should read as one direct expression returning the checked value, with the same behaviour.

Right now `provide` in this factory calls `module.provideNotificationsRepository` with the six dependencies and assigns the result to a local. It then passes that local to `Preconditions.checkNotNullFromProvides` and casts the result to `NotificationApi`. The method already declares `NotificationApi` as its return type, so the cast and the temporary add nothing, as long as the check hands back its argument's static type. That holds if it is generic, which I should confirm. The same pattern repeats across the sibling factories (wallet, billing, stats, tag, session and others), so I'll fold them all the same way rather than touching just one.

The fix is to return the check applied directly to the module call. Arguments, call order and the null rejection all stay the same. The only thing to watch is that each module method's declared return type still fits the factory's return type without the cast. If one is declared more loosely, compilation will fail and I'll catch it there. A test should confirm that `provide` returns exactly the module's instance and still throws when the module returns null.